The cloud config download task can leave file handles open. When writing the downloaded response body to the temp file fails, the write channel is never closed. When a downloaded file is truncated or malformed, reading its header throws, and the read channel on that file stays open. The same risk applies when writing the verified payload to the config file. Over repeated downloads these leaked handles build up and can keep temp files locked. Every channel should be closed on both the success and failure paths, with the task's results and error reporting unchanged.

Right now the download step opens a buffered sink on the temp file, writes `response.body()`, then flushes and closes it in sequence. Any exception from `write` or `flush` skips the close. `checkAndCopyFile` has the same problem in two places. It opens a buffered source on the downloaded file and reads the code length, version, sign length, header bytes and then the payload with `readByteArray()`, and only then calls `close()`. If any of those reads throws, which is likely on a short or corrupt file, control jumps to the outer `catch (e: Throwable)`. That catch only calls `stat?.onException(e)`, so the source is never released. After verification, the config sink is written, flushed and closed with nothing protecting the close.

I'll wrap both sinks in try/finally so `close()` always runs. The source is harder. It is closed on purpose in the middle of the try block, before `signatureVerifier.verify`, and the block has early `return Pair(...)` statements inside `also`. Wrapping the whole thing in `use` would mean restructuring that flow and would hold the source open through verification and copying. Instead I'll keep a nullable `closeSource` lambda. It is set right after the source opens and set back to null right after the explicit close, and the catch block invokes it before reporting the exception. This closes the source only when an exception hits while it is still open, avoids a double close on the normal path, and leaves the existing return values and `stat` calls as they are.

Tests should cover a few cases. First, feed a truncated file into `checkAndCopyFile` and check that it returns the failure result, that `onException` is reported, and that the file handle is released, for example by checking that the file can be deleted or by using a counting source. Second, make a sink write fail and confirm that close still runs. Third, check that a valid file still gets copied and the original deleted.